The list screen misbehaves after data refreshes and group navigation. When new data arrives while a group such as a series is open, the reopened group still shows the children captured when it was first opened, so new or removed entries never appear until the user backs out and re-enters. Going back from a group leaves the parent level unsorted unless the sort option changed in the meantime. And each refresh of the header seems to stack another search listener on the search field, so typing fires the filter several times. The list should stay current and correctly sorted.

When `setItems` runs with a group open, it records that the stack is deeper than one, clears it, pushes the new list and then pushes `pendingGroup` unchanged. Those are the children captured when the group was opened, taken from the old data. I can refresh them from the new data by calling `getSeriesItems` on the first captured child, the same lookup that builds a group's children. If that lookup throws, perhaps because the item is gone or the group is empty and `get(0)` fails, I keep the captured children rather than losing the open group. That matches the fallback the comment will describe. An empty `pendingGroup` throws out of `get(0)` inside the try, so it lands on the fallback. Whether `getSeriesItems` returns an empty list for an item that has vanished still needs a look.

On popping the stack, `displayedItems` and `filteredItems` come straight from `getVisibleItems`, and `selectSort(previousIndex)` only re-sorts when `previousIndex` differs from `sortIndex`. So in the usual case the parent level comes back in raw order. I could force `selectSort` to always sort, but it probably carries other side effects tied to an actual index change. The narrower fix is to apply `itemFilter` with the current sort option to `displayedItems` before `selectSort`, which mirrors what `pushItems` does. `filteredItems` stays unsorted as before. Whether it needs the same sort depends on how search reads it, and I still need to check that.

The repeated search problem comes from `updateView` adding a new anonymous `TextWatcher` to `searchInput` every time it refreshes the header, and it refreshes on every push, pop and `setItems`. I'll keep a field holding the last watcher, remove it before creating and adding the new one. Removing a null listener on the first pass should be harmless because `removeTextChangedListener` ignores listeners it doesn't hold.

Tests should check three things. First, with a group open, calling `setItems` with a list where that series gained an item makes the reopened level show it. Second, when the lookup fails, the old children remain. Third, popping a group restores the parent sorted by the current `sortIndex`. For search, after several refreshes a single keystroke should trigger the filter once.